When an existing traveller is edited from the Mine tab's common info list and only the mobile number is retyped, the saved traveller should keep the ID card it already had, and its masked card number should still appear in the list. Silently losing the card makes the stored traveller incomplete.

The edit form for a saved traveller such as 张强 shows his mobile and card number masked. Probably the save path sends whatever the fields hold, so the masked card text or an empty value goes back, and the card on file is lost or overwritten. Only the retyped mobile is genuinely new input. The fix belongs in the form's save logic, not in how the list displays entries. A field the user never touched should be sent with its original unmasked value, or left out of the update, rather than sent as its masked display text. I still need to confirm where the form keeps the original values it received through the intent.

The test logs in and opens COMMON_INFO from the Mine tab. It clicks 张强's row, launches the form from the next activity started for result, types 13900000003 into edit_address_tel, and saves with btn_save. It should pin two things. The list shows the new masked mobile 139****0003, and the masked card 310***********0015 is still there. Together these show the untouched card survived the edit.